The notepad screen in the glass cockpit is little more than a placeholder. The pilot cannot write on it with a finger, erase or undo a stroke, clear a page, start a new page or open its settings. It is also not laid out for the actual screen proportions the way the other screens are. After the GL surface is recreated, for example when the app returns from the background, the page indicator can go missing. The notepad should be a proper drawing screen that fits the display, keeps its strokes, and shows its page label correctly after the surface comes back.

Right now the renderer builds the notepad as `NotepadScreen(owner, touch)` from the data package. When the screen is set up, the renderer calls only `notepad.init()` in the `SCREEN_NOTEPAD` branch. Every other screen gets the geometry it needs there: `geoMap.updateMapLayers(screenRatio, maxVisibleX, maxVisibleY)`, for example. The notepad gets nothing. It cannot place its buttons or map finger positions to strokes without knowing `screenRatio` and the visible extents.

I am moving the notepad into the opengl package next to GeoMap and SmallIlsPanel, since it is now a real GL screen. Its constructor takes `navEngine`, the same as its siblings. The `init()` call becomes a call that hands over the screen size, following the GeoMap pattern rather than having the notepad query the view itself. That way the size is refreshed each time the screen is set up.

In the surface-created path the renderer already releases the old surface's resources for the other panels (`smallValues.releaseGl`, `bigValues.releaseTextures`). The notepad's page label is probably a text texture tied to the old context, so I rebuild it there too. Otherwise the label stays blank after the app is resumed.

The touch dispatcher is the other half. A down on the notepad area starts a line, moves add points, and an up finishes the line and saves the notepad. The pen, rubber, undo, delete, settings and page buttons map to the notepad's actions. Delete needs two taps: the first arms it and the second deletes the page. The line drawing and saving run only when the renderer's screen type is `SCREEN_NOTEPAD`; the button actions do not check the screen type.

Tests should check three things. Switching to the notepad passes the current ratio and extents. The page label is present again after a surface recreation. Strokes and the save happen only when the notepad is the active screen.